After a ringtone page is recycled, or its fragment goes away, the view holders and fragment keep their bound views because unbinding does nothing. In the pager, when one page takes over the player or a song ends, the old page should show play again with a zeroed bar. Unbinding should really release the bound views.

The view-binding class for RingtoneFragment.RingtoneAdapter1.RingtoneViewHolder looks each view up in its constructor and assigns it straight onto the holder. It keeps no reference to that holder, so its unbind() is empty and cannot undo anything. The holder therefore keeps progressBar, ivPlay, ivPause, tvRingtoneName, sbFavorite and relativeLayout after unbinding, and stale views can outlive their page. I'll store the holder in a target field when the binding is built. Then unbind() can null each of those six fields and clear target. This follows the same pattern I'm applying to RingtoneFragment_ViewBinding and to the RingtoneAdapter holder binding.

That other binding also registers click listeners, so it has to detach them. This holder binding sets no listeners, so nulling the fields is enough. Alongside this, onCompletion should mark the ringtone as not playing and call notifyDataSetChanged so the play icon comes back. A test should switch pages so another page takes over the player. It should check the first player reaches END and its bar stays at 0, and that a finished song shows iv_play and hides iv_pause.